The analytics screen has no state to show. The view model exposes nothing the screen can collect for it, so opening analytics (for example by deep link) cannot display the energy history. Analytics should show that history, built from the user's picks and the live data, while the screen is open.

The view model already has a StateFlow just above this spot that is built with stateIn on viewModelScope, WhileSubscribed(5_000) and a null initial value. Analytics has no matching flow, so the screen has nothing to render. The top bar's content also still holds a CallState instead of the analytics state. I'll add a stateFlow of Any? built the same way. A flow body opens a coroutineScope and runs LiveFetchCoroutine with kind 8, handing it this view model and the flow collector, so it emits an AnalyticsUiState built from the picks and live data. Reusing that existing fetch machinery keeps the lifecycle in line with the other flows and avoids a separate loader.

It stays null until the first state is built, so the screen has to handle null. The 5-second stop timeout keeps a brief unsubscribe, such as a configuration change, from restarting the fetch. TopBarContent's field and constructor switch to AnalyticsUiState. A test should open "/analytics#history" and find "kWh" on screen. The backend starts once per class so the app already points at it.